The Robolectric tests built on the shared server test base start activities and never close them. Only the order list test tears its screen down, and it does so by hand. EventBus outlives each test, so a screen left alive from an earlier test still answers events in later tests, which can make those tests flaky or wrong. Every screen a test opens should be shut down when that test ends, without each test having to do it.

Right now MainTest, like LoginTest, PushTest, StartTest and the others, calls Robolectric.buildActivity(...).setup() and then keeps only the activity or the controller. Nothing pauses, stops or destroys the screen afterwards. The exception is OrderListTest, which keeps a controller field and runs pause().stop().destroy() in its own @After. Activities that register with EventBus in onCreate and unregister on teardown stay subscribed after the test finishes, and EventBus is long-lived across tests. A MainActivity left from tabsAndCatalogueComeBackToLastTab could therefore react to events posted during a later test, for example a logout or token failure.

Adding an @After to every test class would spread the same boilerplate everywhere. The cleaner fix belongs in ServerTest, since all of these tests extend it. I'll give it a launch(Class, Intent) helper that builds and sets up the activity, records its controller in a list, and returns the controller, so callers can still use .get() or drive the lifecycle. ServerTest's @After then tears down each recorded screen. A null intent is passed straight to buildActivity as before. The teardown should probably skip screens that are already finishing, such as the stale-token case where MainActivity finishes itself, and I still need to check that destroy on those is harmless. In MainTest I swap the three buildActivity calls for launch and drop the Robolectric import. OrderListTest loses its own controller and @After. Afterwards, tests run in any order should see no stray subscriber responses.